The settings screen has no place to see or manage the e-mail accounts that are connected. Users need to see each account with its counts, edit its name, accent and signature, remove it, and start adding a new one, all from within settings.

Today SettingsSections lists the streaming toggle, the Gmail read-state sync switch and then the action rows for rules, spam and blacklist. Nothing there lists accounts, even though other parts of the app already cover per-account settings and removal. I put an ExpandableSection titled settings_email_accounts between the sync switch and the rules row. It opens already expanded when initialSection is "settings_accounts", so a deep link can land on it. Its body is AccountsSection, and its add callback goes to onNavigate("add_account"). That reuses the existing navigation rather than opening a dialog inline, which fits how the neighbouring rows open the rules and spam screens.

This relies on the view model exposing accounts, updateAccount and removeAccount, with counts reloaded whenever the repository's accounts flow emits. A test should check that the section opens expanded only for that initialSection value. It should also check that tapping add navigates to add_account.